When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a read failure from a load still in progress. A loader error should be reported as ERROR_LOADING. Separately, when a playlist is expanded, its owner name is lost and the expanded copy lacks it. Both should be fixed so status and playlist data stay accurate.

In loadPlaylist, after calling the loader, I only look at the result when playlistStore is neither cancelled nor in error. In that case it becomes FRESH or STALE. A thrown FileNotFoundException sets NOT_FOUND. When hasError() is true, nothing sets a status, so it stays at LOADING. The caller's else branch then sends BC_PLAYLIST_NOT_LOADED with whatever status is current. That is why its comment has to mention "still LOADING". The Javadoc says the same thing: both the failed case and the cancelled case leave the status unchanged.

The fix is an else-if after the success branch: if playlistStore.hasError(), set ERROR_LOADING. I test hasError() explicitly rather than using a bare else, because cancellation should still leave the status alone. If a loader is both cancelled and in error, it gets ERROR_LOADING, which seems reasonable. With this in place, the Javadoc becomes "only cancel leaves the status unchanged", and the broadcast comment can drop the LOADING case.

In the expansion path, the expander copies title, description and category from currentPlaylist but not ownerName. I add that copy, and it probably needs an ownerName field on the expander, which I have to check. The sibling PlaylistManager classes have the same two gaps and need the same fixes. Tests should check three things: a loader error without an exception yields ERROR_LOADING in the broadcast extra, cancellation leaves the status unchanged, and an expanded playlist keeps ownerName.